The KYC list adapter file imports three project classes under local `import ... as` aliases. Those local names mean nothing elsewhere in the codebase. We want these role names to be real, shared names that any file can import directly, so the meaning stays consistent and readable across the project.

Right now the KYC file renames three classes at the import site. `app.alerts.LambdaAdapter` becomes `PositionAction`, `app.transfers2.ActionDispatcher2` becomes `CapturedAction`, and `app.viewholders.MultiActionHandler` becomes `ItemSelectionCallback`. Because each alias lives only in this file, the intent behind the name is invisible to other code, and any other file wanting the same role has to repeat the trick. I'll declare internal typealiases instead, each with a doc comment naming the concrete class: `PositionAction` in `app.actions`, `CapturedAction` in `app.callbacks`, and `ItemSelectionCallback` in `app.viewholders`. The KYC file then imports those names plainly.

The surrounding files already hold typealiases of this kind, for example `ItemActionCallback` for the same `ActionDispatcher2`, so this follows the existing pattern. I can't reuse that existing `ItemActionCallback` name, because this file uses `CapturedAction` throughout, so a separate alias keeps the usages untouched. Since typealiases resolve to the same types, behaviour shouldn't change. A compile check is the main test, plus confirming that nothing else in the same package already declares these names, which would cause an ambiguity.